In the search screen's click handling, the branch for group results stores the clicked MpGroups in a variable named `colleageBean`. That name is misspelled and suggests a colleague, not a group, which misleads readers. It should be given a clear name. Behaviour must not change.

When a search result is an MpGroups, the click handler casts it into a local called `colleageBean`. It checks that `groupId` is greater than 0 and that `groupName` is not empty. If both hold, it looks up the activity registered for "GROUP" through `VPIMClient.getInstance().getChatMouduleTypeManager()` and calls `toActivity` with "id" and "name". The name looks copied from a colleague branch and is misspelled, so anyone reading this branch is briefly misled about what the object is.

I'm renaming the local to `group` within this block only. The condition, the lookup key and the extras passed stay exactly as they are. The local's scope is limited to this branch, so no other code needs to change. I'm leaving the odd `getChatMouduleTypeManager` spelling alone, since that is an external API name. No behavioural test is needed. It's enough to confirm the file compiles and that tapping a valid group result still opens the group chat with the same id and name.